The document icon drawable ignores the alpha it is given. Whenever it draws, it resets the paint color, so fades and disabled-state dimming have no effect and the icon stays fully opaque. Both the page body and the folded corner should respect the alpha set on the drawable.

Right now setAlpha writes the value straight into paint.alpha. But draw() assigns paint.color = params.color, and later paint.color = FOLD_COLOR. Setting a color replaces the whole ARGB value, including alpha, so whatever setAlpha stored is lost before anything is painted. Doing the same thing inside draw() would not help, because each assignment of a color would still throw it away. I need to store the alpha in its own field, drawableAlpha, defaulting to 255. Then after each color assignment I scale it in with paint.alpha * drawableAlpha / 255. Scaling, instead of overwriting, keeps any transparency already in params.color or FOLD_COLOR.

The integer math keeps the result in 0..255, and at full alpha the output is unchanged. The paint.alpha assignment in setAlpha becomes redundant but harmless. getOpacity may need a look, in case it always reports opaque. A test should call setAlpha(128) and check that both shapes draw at half alpha, and that a partially transparent color is scaled, not replaced.